The result-formatting code in the calculator screens names its two styled text pieces `tv1` and `tv2`. These names read like TextView references and say nothing about what the pieces hold. Rename them so a reader can tell at a glance which is the amount and which is the " Dollars" suffix. The output must stay exactly as it is.

Right now `NormalCalculatorActivity` parses the input and multiplies it by 35. It wraps `String.valueOf(value)` in a SpannableString called `tv1` and colours it #FFCC00. It then builds a second SpannableString called `tv2` for " Dollars" with the same colour over 0..8. Both go into a SpannableStringBuilder that is set on `tvNormalResult`. The trouble is the names. `tv` is the prefix used for views such as `tvNormalResult`, so `tv1` and `tv2` look like widgets when they are really text fragments. I'll call them `amountText` and `dollarsText`. Those names say what each piece holds and still match the surrounding style.

This is a pure local rename. Both variables are declared and used only inside this block, so nothing outside needs to change. Spans, colours, the hard-coded 8 and its explanatory comment all stay as they are. The Advanced and Basic activities repeat the same block, so I'll give them the same names to keep the three screens consistent. Any existing tests of the rendered result text and its span ranges should pass unchanged, because the behaviour is identical.